Tapping a push notification that arrives without any extras crashes the app. The same thing happens when the notification carries no JSON payload. Instead, such a tap should still open the app, reaching the log-in screen when no one is signed in. The notification activity should then close rather than stay behind.

When neither vendor wrapper id is present, OpenClickMessageActivity reads getIntent().getExtras().getString("cn.jpush.android.EXTRA") directly. A bare Intent has no extras, so this throws a null pointer exception. PushMessageReceiver has the same problem: it calls bundle.getString on a bundle that may be null. I will guard both reads. A missing bundle or a missing key will count as an empty string, so normalHandler gets "" and follows its usual default path. I am not adding a separate early-return branch, because normalHandler presumably already handles the default type, which is the behaviour I want.

There is a second problem in the JSON-parsing catch blocks, both the OPPO/Huawei one and the one in normalHandler. They only log or print and never call finish(), so a malformed payload leaves an empty activity on screen. Both need to finish.

A test should do three things:
- Launch the activity with an empty Intent and assert that it is finishing and that LoginActivity comes up.
- Call the receiver with NOTIFICATION_OPENED and no EXTRA key.
- Expect a new LoginActivity afterwards.